The product spec group list misbehaves in a few ways. Divider lines inside each group's option list get thicker every time a row is re-bound while scrolling. The quantity worked out from the saved cart keeps growing with each tap instead of being recalculated. The blank footer row is sized before the list and item heights are known, so it is often the wrong height. Separate adapter instances also share their context and inner adapter. Each group should show one divider, a fresh quantity per tap, a correctly sized footer, and per-instance state.

Right now `ProductSpecGroupAdapter` keeps `context` and `mAdapter` as static fields. Every new adapter overwrites them, and the static `ProductSpecGroupViewHolder` reads the static `context` to build its `LinearLayoutManager`. The holder can only reach that field because it is static, and that ties every holder to whichever adapter was built last. It could also hold an Activity context longer than it should. I'm making `context` and `mAdapter` instance fields. The holder will take its context from `itemView.getContext()`, which is always right for the view being inflated and needs no adapter reference. The class comment about shared static fields and the bind comment about "the static mAdapter" get updated to match. `apdt_data` and `m_as_s4c_bonus_point_percent` stay static here, and other code probably reads them as `ProductSpecGroupAdapter.apdt_data`, so I leave them alone. I should still search for any outside reference to `ProductSpecGroupAdapter.mAdapter`, because it will no longer compile once the field stops being static.

In the bind path, each bind creates a new `ProductSpecArrayAdapter`, sets it on `recyclerPrductSpecArray`, and calls `addItemDecoration` with a new `DividerItemDecoration`. Holders get recycled, so a rebind stacks another decoration on the same inner RecyclerView, and the dividers draw once per stacked copy. I could move the decoration into the holder constructor, next to the layout manager setup. That would work too. A check on `getItemDecorationCount() == 0` at the current spot is the smaller change and keeps the divider setup beside the adapter wiring. One thing to keep in mind is that the check counts any decoration, so adding another decoration type to this list later would mean revisiting it.

The click listener parses the saved cart JSON and, as the comment says, sums quantities of entries with the same apts_id. For example, 2 and 3 give 5. `newQuantity1` is an adapter field that nothing resets before that loop, so a second tap adds onto the first result and gives 10. Resetting it to 0 at the top of the click handling, before the `TextUtils.isEmpty` check, makes every tap start fresh. That covers the empty-cart case as well, which now yields 0 instead of a stale value.

The footer is a plain `View` whose height is `parentHeight - itemHeight`, fixed when `onCreateViewHolder` runs. Those two fields are probably filled in after measurement, so the first computation can use stale or zero values. I'll keep setting the height at creation, then post a runnable on the view that recomputes `params.height` from the current fields and reapplies the params. I'm also switching to `RecyclerView.LayoutParams`, since that is the type the RecyclerView expects for its children. Both `params` and `view` are assigned once, so the anonymous runnable can capture them. One thing to check is whether the heights are actually set by the time the posted runnable runs. If they're set later than that, something still needs to trigger a refresh. A negative difference, where the item is taller than the list, also deserves a look, because some negative heights are read as layout flags.

No other files change, apart from any references to the now non-static `mAdapter` that the search turns up.

For tests, I want four checks. Binding the same holder twice should leave exactly one item decoration on `recyclerPrductSpecArray`. Two taps on the same option with an unchanged saved cart should produce the same summed quantity, such as 5 both times for entries of 2 and 3. Two adapters built with different contexts should keep their own context and inner adapter. The footer's layout height should equal `parentHeight - itemHeight` after the main looper runs, even when those values change after the footer is created.